HallSteps still carries a step for publishing a task in a hall (cashmission or exchange) with a selfie, which mimics the hall's publish screen. The test steps should keep only what scenarios still use, so this step should be dropped to keep the class lean.

The step taskPublished builds a selfie link from the server base URL and the user id, posts it to exchange/selfie with type=1, and reads selfie_id. It then posts to the hall's publish endpoint with a fixed expiry_date of 2, the URL-encoded requirement and any extra query text. Last, it returns the latest task id through taskOf. The removal is probably safe only if no scenario calls it any more. I still need to search the test sources for callers to confirm that before I delete it.

I am only removing the method, not rewriting it. taskOf stays, because other steps probably use it to find the user's latest published or joined task. Once it is gone, URLEncoder may have no other users in the file, so the import needs a check. The build itself is the test here: it has to compile, and the remaining hall scenarios have to pass unchanged.